The course-video download test is unreliable. When the first lesson is tapped and then tapped again to pause it, the app's background download observer can move things along in between, so the lesson is not reliably still queued at the pause and the expected "继续" label is not guaranteed. After the simulated app restart, a tap that lands while the observer is finishing its last tick may not start the download. And when the test ends, that last tick can still be writing to the video database. The test should pass consistently, without changing how the app downloads.

The test opens the course screen and creates a DownloadService. It taps lesson 0 and expects "暂停", taps it again and expects "继续", then downloads lesson 1 and waits for "已下载". Later it restarts the download manager through reflection and taps lesson 0 again. Nothing holds the DownloadStateObserver still during any of this. Its timer probably drives queued lessons forward. So whether lesson 0 is still queued when the second tap pauses it depends on timing, and that makes the "继续" check flaky.

I want to keep the app code as it is, so I will control the observer from the test. I get the singleton with DownloadStateObserver.getInstance(context, DownloadManager2.getInstance(context)). Before the first tap I put a daemon Timer into its private "timer" field. A non-null timer probably makes the observer treat itself as already running, so it holds off while I tap pause. I create the timer as a daemon so it cannot keep the JVM alive. After the "继续" check I cancel that timer and set the field back to null, so the download of lesson 1 can go ahead normally. A sleep would only make the race less likely, and a test-only hook in the observer would change production code, so I prefer the field.

The observer seems to stop a tick after nothing is left running, and it seems to clear its timer when it does. A lesson tapped during that last tick would need another tap. So before restartDownloadManager I wait until the timer field is null. I wait the same way at the end of the test, because that last tick still writes the lessons to the video database and I do not want it to outlast the test. I will call the existing waitFor for this, and I still need to confirm that it idles the main looper and has a timeout. The existing set helper works on static fields by class, so I need a small helper that looks up an instance's declared field and makes it accessible. I also need imports for Timer and DownloadStateObserver.

The test should pin down three things. "继续" shows after the second tap every time. The restarted manager reports STATE_PAUSED for v1001, and one tap then downloads lesson 0 to "已下载". The observer has fully stopped before the test returns. The field name "timer" is a reflective dependency, and the test will fail loudly if that field is ever renamed.